When content is shared to QQ from the health tree invite card or the share popup, the app name sent with the share comes from a third-party SDK's resources, not from our own. QQ should show our app's own name as the source.

Today the invite card activity builds the QQ share bundle and sets SHARE_TO_QQ_APP_NAME from com.qq.e.R.string.app_name. That is the R class of the com.qq.e package, not our app's R class. SharePopup does the same thing for its "appName" key through ResUtil.getString. Because the reference reaches into that package, the label QQ shows probably depends on whatever that library's merged resources resolve to. It is not tied to our own app_name. The fix is to point both call sites at com.quavanor.android.health.R.string.app_name, which is our own generated R. I could hardcode a string instead, but the resource keeps localisation and build variants working.

Both places need the same change. Any other QQ or Tencent share path that uses com.qq.e.R probably needs the same correction, so it is worth a search. The imports of that R class also still need a look. To test it, I would check that the bundle passed to shareToQQ carries our app_name value under the app-name key, for both the invite card and the popup.